In LoginTest, each test that starts on the login screen repeats the same navigation by hand. It launches the app, accepts the terms on the first screen, and taps the home header to reach login. Because the steps are copied into the password-reset test and the remember-me test, any change to how the login screen is reached has to be made in several places. I want that route written once and shared by these tests, with each test still checking exactly what it checks now.

Right now aHeldUserAsksForAPasswordReset and aRememberedUserIsFilledInAtTheNextStart each start with the same lines. They create a new AppStart and call launch(), click view_01d9 on the top screen (the terms acceptance), call settle() and click home_header_layout. Then, after one more settle(), they click their own first control: goResetPassword in the first test, chk_saveUser in the second. The duplication is plain. A new screen added before login, or a changed id, would break both tests in the same way.

I'll add a private static helper in the test class that does the launch, the terms click and the header click, then returns start.settle(). Returning the settled AppStart matters. Each test used to settle right before its first login-screen click, so the helper has to end with that settle. The callers then go straight to start.top() with no extra settle. The number and order of settle() calls stay exactly as before, so timing does not change. I'll keep the helper returning AppStart rather than the top view, because the tests still use start.top(), start.screens and last(start) afterwards.

No other file needs a change. Other tests in this class may use the same sequence, and those are worth checking. The behaviour to confirm is that both tests still reach the login screen and pass unchanged: the reset dialog still appears after goResetPassword, and the remembered user is still filled in at the next start.